Looking up a profile by a name, uuid or muid that has no account currently throws a NullPointerException, and a failed lookup may leave a database connection open. An unknown player, such as one joining before their account exists, should give an empty profile with no muid and no rank, leak no connections, and not break joining.

When no row matches, `CoreMysql.getQueryResult` returns null, and `Profile` then calls `getString` on that null result in each of its three branches, for name, uuid and muid. The row-less path in `CoreMysql` also returns without closing its connection, because only the caller closes it, through the result it receives. I plan to close the connection in `CoreMysql` before returning null. In `Profile` I will return early from each branch when the result is null, so the muid, uuid and rank stay unset. Throwing an exception instead would push handling onto every caller. `LeaveJoin.onJoin` calls `getRank().equals(...)`, so it needs a null check for the rank. Other callers of `getProfile` probably need the same look.

The test looks up "Ninguem", a name with no account, through the proxy-loaded `Profile`. It asserts that `getMuid` is null. It also asserts that the number of open database connections falls back to at most the count taken before the lookup. For that I am adding `connections()` and `awaitConnections()` to `Network`. The count from PROCESSLIST includes the counting query's own connection, so I compare with at-most against a baseline taken the same way. Closing may happen asynchronously, so the check waits for the count to settle rather than reading it once.